FlatMapOperator2 names Observable.Operator, Func1, Producer and BackpressureUtils by simple name only. Depending on what else sits in the package, those names can bind to local look-alike types rather than RxJava's, and then the operator cannot be passed to rx.Observable's lift or interoperate with RxJava subscribers. Other sources in the project are being moved onto RxJava's own Observable, Subscriber and Producer types. This operator should unambiguously implement RxJava's operator contract and use RxJava's producer and request-accounting helpers, with no change to its ordering or backpressure behaviour.

Today the operator declares itself as an Observable.Operator<R, T> and takes a Func1 mapper. Its SubscriptionProducer extends AtomicLong and implements Producer. Request accounting goes through BackpressureUtils: getAndAddRequest when the child requests a positive amount, which then calls parent.drain(). In the drain loop, produced is called to decrement the outstanding count by r, but only when the demand u is not Long.MAX_VALUE. All of these are simple names, so which types they mean depends on the file's imports and on same-named classes in the package. Elsewhere in the project there are parallel types such as Observable3, Subscriber2 and a Scheduler.Worker3. So the operator is probably bound, or at risk of being bound, to something other than RxJava's interfaces. That would make it unusable with rx.Observable.lift.

I want the binding to be explicit. I'll write rx.Observable.Operator, rx.functions.Func1, rx.Producer and rx.internal.operators.BackpressureUtils as fully qualified names at each use. I could rewrite the imports instead. However, with local same-named classes around, an import change can quietly pick up or clash with a package type. Fully qualified names leave no room for that and don't disturb any other symbol in the file. It is more verbose, but the intent is obvious to a reader. The companion sources (ArrayOnSubscribe, IterableProducerSource, OperatorObserveOn) are getting the same treatment, moving from Observable3/Subscriber2 to rx.Observable.OnSubscribe, rx.Subscriber and rx.Producer. This file should match them.

One thing still needs a look. The mapper's result type Observable<? extends R>, plus Subscriber<T> and Subscriber<? super R>, stay unqualified here. They must resolve to rx.Observable and rx.Subscriber, or lift will reject the operator with a type mismatch. I need to check the imports for those and for Queue, AtomicInteger and the InnerSubscriber usage. The behaviour itself must not move. Zero requests are still ignored, and unbounded demand is still never decremented. The refill of each inner is still by exactly what was taken, so no inner exceeds maxConcurrent queued items.

A test should build the operator and apply it with rx.Observable's lift over an RxJava source, subscribing with a TestSubscriber. It should pin down that inner results arrive in upstream order. With an initial request of zero and then request(1) steps, exactly one item should arrive per step. After an unbounded request, all items should arrive and complete. A compile-level check, assigning the instance to an rx.Observable.Operator variable, guards against the binding regressing.